The register-screen steps in the tests exist twice: the shared test base walks the launcher to the register form and fills it field by field, while the register tests keep their own private copies of the same steps. Other test classes cannot reuse them. One shared way to open and fill the register form is wanted, so the copies cannot drift apart.

Today `register` in `AppTestCase` launches the `LoginActivity`, clicks `btnOpenRegister`, takes the next activity and calls `fill` six times. Its email is the name with spaces turned into dots plus "@mail.example". `RegisterTest` has private `openRegister` and `fillForm` helpers that repeat the navigation and fill the same six ids in order. I will move both helpers into `AppTestCase` as package-visible statics and have `register` call them. Its behaviour stays the same: same click, same field order, same derived email, and it still returns the login screen that `btnRegister` opens. Keeping two copies would let the field order or the ids drift apart between the helper and the tests.

`RegisterTest` must drop its private copies. A private static with the same signature would try to hide the inherited method with weaker access, and that does not compile. `fillForm` is variadic and indexes by position, so callers must pass all six values in name, email, password, confirmation, number, referral order. I will document that order. Passing fewer than six values throws. The existing check that `Users/5552002` stores "Eve.Gray@mail.example" still covers the derived email. A check that a successful registration never shows the "You Already have a Account" toast makes sure the shared path really registers.